The generated view-binding classes, such as the one for HeadlineActivity, already implement ButterKnife's Unbinder. But they find views and attach click handlers through helpers from separate packages, `binding` in most places and `d` in at least one, whose purpose is unclear. Those helpers are not part of the ButterKnife runtime, so the binding code depends on something besides the library it is written for. It should rely on ButterKnife's own runtime helpers. Each screen should keep the same fields, the same click handlers, and the same error messages when a view is missing.

Right now the HeadlineActivity binding constructor fills its fields through ViewFinder. It uses findRequiredViewAsType for typed fields and findRequiredView for plain View fields. For clickable views it calls findRequiredView once, then castView, and keeps the raw view in a field such as backView or grabView so unbind can reach it later. Each of the five click targets gets an anonymous ClickListener whose doClick forwards to back, rule, zoom, onUserClick or onGrab. mGrab stays a plain View with no cast.

The problem is the imports. The class implements Unbinder from ButterKnife, yet it imports binding.ClickListener and binding.ViewFinder for the actual work. Another binding class imports from a package named `d` instead. So the same generated code points at two different homes for what should be one set of library helpers. Every call already maps one-to-one onto ButterKnife's internal Utils: findRequiredView, findRequiredViewAsType and castView take the same arguments in the same order. The listener only overrides doClick(View), which is the abstract method of DebouncingOnClickListener.

I could keep a local helper package and make every binding import it consistently. That would just duplicate the library the project already depends on for Unbinder. It would also leave two places to maintain with slightly different method names; the VoiceChatActivity binding calls castRequiredView where this one calls castView. Pointing everything at butterknife.internal.Utils and DebouncingOnClickListener removes that split. Only the two imports and the call sites change, and the binding logic, IDs and description strings stay as they are.

A few behaviours need a check. DebouncingOnClickListener ignores a second click that arrives while a previous one is still being handled. I need to confirm whether ClickListener did the same. If it did not, very fast double taps on headline_grab or headline_back will now fire once rather than twice, which is probably the desired behaviour anyway. For missing or wrongly typed views, Utils throws and builds its message from the description strings, which stay as they are, so the field and method names in those errors should still read correctly. The RoomHostFragment binding currently uses the non-required findViewAsType and findView. Moving it onto the required variants means a layout missing one of those IDs will now fail at bind time instead of leaving a null field, so its layouts need a look.

The other binding classes need the same switch: VoiceChatActivity, ChatToolbar and RoomHostFragment, plus any others still importing from `binding` or `d`. The unbind method here clears the listeners and nulls the fields. I still need to confirm it does not call ViewFinder anywhere. After the switch I should search the project for remaining references to the `binding` and `d` helpers. If none remain, those packages can probably go, but only after checking that nothing else uses them.

A test should inflate the headline layout and bind it. It should check that every field is non-null and has the expected type, with mGrab as a plain View. It should confirm that a click on each of the five views calls the matching activity method exactly once, and that a second click while the first is still being handled is ignored. Binding against a layout missing headline_rule should throw with a message that names mRule and the rule method. After unbind, clicking the stored views should no longer reach the activity.